The playback toggle's play/pause state is kept in a view-model field named purchasedLiveData. The name suggests purchase status, so readers misread the play button logic. The field should be named for what it holds, the current playing flag, wherever it is used.

In PlaybackClickListener, when the player is non-null, the code reads viewModel.purchasedLiveData as the playing state. If it is TRUE, the listener writes FALSE and calls pause(). If it is FALSE, it writes TRUE and calls play(). A null value skips the toggle, but the play button still refreshes. The behaviour is fine. The problem is the name, which suggests a purchase flag, and the two sibling listeners read it with the same meaning. I am renaming the field to isPlayingLiveData, which states what it already holds. I am not adding a second LiveData, because that would split one state into two.

The rename is in SharedViewModel, so every reader has to follow. That includes this listener, FragmentToggleClickListener, FragmentClickListener2, the H04 favourites test, and probably any observers in other files, which I still need to check. The logic stays the same. Tests should confirm that the flag still flips to FALSE when playback ends and that a null value leaves the player alone.